Several hand-written hashCode overrides in the model classes store a single field's hash in a throwaway local variable before returning it, some declared as a mutable var that is never reassigned. This trips lint and adds noise. Each should simply return the field's hash directly, behaviour unchanged.

In the LivePanel item wrappers (OnLivePanelChannelItem, OnLivePanelEpisodeItem, OnLivePanelMovieItem, OnLivePanelSportEventItem), hashCode assigns the wrapped field's hash to `var result` and returns it immediately. The variable is never mutated, so the var is misleading and the local itself is pointless. It is probably a leftover of the multi-field "result = 31 * result + ..." pattern collapsed to one field. The same shape appears in MoviePlayback, ContinueWatchingEpisode and Episode, so I'm cleaning those up alongside, including the one that already uses val.

Switching var to val would silence the warning but keep the redundant local, so returning the hash expression directly is cleaner. The returned value is identical, so equals/hashCode consistency holds, including the ContinueWatchingEpisode case whose comment ties hashCode to comparing images. toString and equals are untouched. A test only needs to pin that equal instances still produce equal hash codes and that each hash equals the wrapped field's hash.